The VK API client class is hard to read and maintain. It is full of meaningless names like `str2`, `finalStr`, `values2`, `e3`, `th2` and `i2`, and the upload-progress callback takes a bare `int i`. It also has redundant casts, a throwaway local variable and a leftover unused declaration. Each of these makes the request, error-handling and owner-caching paths harder to follow. I want the class tidied so names say what they hold and the noise is gone. Behaviour must stay exactly as it is: same parameters sent, same sort order, same activities launched, same return values.

This class builds request strings, sends API calls, handles error responses and caches owners in the database. The logic itself is fine for this pass, but the local names tell a reader nothing. At the top of the `try` block in `get`, a `String str` is declared up front. In the captcha branch it is assigned from `captcha_img` and then copied into `final String str2` only so the anonymous `Runnable` can capture it. The `redirect_uri` branch does the same with `finalStr`. Elsewhere there are `values2` for the owner `ContentValues`, `e3` and `th2` for caught exceptions, a loop counter `i2`, and `onUploadProgress(int i)` on `APIUploadProgress`. None of these carry meaning, and the numeric suffixes suggest collisions that do not actually exist.

I can simply declare a `final` local directly from `error.getString(...)` in each branch, named `captchaImage` and `redirectUri`. That removes the shared `str` and the intermediate copies. A `final` local is capturable by the anonymous class, so the `Runnable` bodies only need the new names. Each branch then reads as "fetch the value, post the activity start". For the owner cache I rename `values2` to `ownerValues`. The caught exceptions become plain `e` and `th`, the loop counter becomes `i`, and the progress parameter becomes `percent`. In Java a parameter name in an interface does not bind implementers, so any class implementing `APIUploadProgress` keeps compiling unchanged.

Some expressions carry redundant casts. When building the parameter string, `(String) entry.getKey()` and `(String) entry.getValue()` are cast even though the entries are probably already typed as `String` to `String`. I need to confirm the map's generic type before dropping them, because otherwise the call to `URLEncoder.encode` would not compile. `Thread.sleep((long) Helper.rand(350, 1000))` casts what is probably an `int`, and that widens to `long` implicitly anyway. In the comparator used for sorting people past the first five, `firstName1` and `firstName2` are just aliases for `user1.name` and `user2.name`. Comparing the fields directly is clearer, and the names were misleading since `name` is not necessarily a first name.

For edge cases, I am checking that nothing observable moves. The comparator still dereferences `user1` and `user2` the same way, so its behaviour on any input is identical. The catch-all in `get` still swallows everything and returns whatever `returnJsonObject` holds at that point. Only its variable name changes. The code-6 retry and the captcha wait keep their existing control flow, and I am not touching their semantics here. Narrowing the scope of the captcha and redirect strings is fine because `str` was used nowhere else. I should still search the method once more to be sure before deleting the declaration.

Nothing outside this class should need edits. Implementers of `APIUploadProgress` are unaffected by the parameter rename. Every other change is confined to local variables or expression forms. A full build is the real check, especially for the removed casts on the map entries.

A test should pin down that behaviour is unchanged. The encoded parameter string for a map with non-ASCII values should match what it produced before, including the `&` separators. Sorting people should keep the first five in input order and order the rest case-insensitively by name. A captcha error and a redirect error should start their activities with the `img` and `url` extras carrying the server-supplied values.